Picture uploads in the professional service pass the picture type to the upload call as the bare string "professional", and the same kind of scattered literals appear elsewhere in the app: picture types, the WeChat app id, SDK version numbers, share-scene codes. A typo in any of these breaks things silently. The values should each be defined once and reused, so they stay consistent and are easy to change.

Right now ProfessionalServicesImpl uploads the profile picture and the background picture through pictureservice.putPicture, and both calls pass the literal "professional" as the type. PostNewFragment does the same thing with "post". Every call site has to spell the type exactly the way the backend expects. I'm adding PROFESSIONAL_PICTURE_TYPE to RestAPIConstants. It sits next to POST_PICTURE_TYPE and WECHAT_APP_ID, which the fragments will use in place of their "YOUR_WECHAT_APP_ID" placeholders. I'll use that constant in both calls and import the class.

The constant has to hold exactly "professional" so the upload behaviour doesn't change. The null and empty checks on the file names and URIs stay as they are. I'm putting it in the shared constants class rather than a private static in this service, because the post and WeChat values live in other classes and one home for all of them is easier to find. Other putPicture callers probably still need a look for leftover literals. A test should check that the upload is still called with the type "professional" for both the profile and the background picture.